The floating live-video window service misbehaves across restarts and repeated starts. Stopping it leaves the live stream playing. A restart with no intent crashes it. Starting it again stacks a second overlay on top of the old one. The service should start and stop cleanly every time.

Today onDestroy tears down videoView and removes floatView from windowManager, but never stops mLivePlayer, so the stream can probably keep running after the service is gone. onStartCommand calls intent.getStringExtra directly. When the system restarts the service it can pass a null intent, and that call throws. I guard it so a null intent is treated like a missing extra, which the existing empty check already leaves alone. In onDestroy I stop mLivePlayer first, before the view is destroyed.

showFloatWindow inflates a fresh floatView every time it runs with overlay permission, overwriting the field. The old view stays attached and can no longer be reached for removal. Before inflating, I remove any existing floatView. I keep reusing the view and rebinding the player as an option, but rebuilding is simpler. I still need to check that the old player and videoView are released on that path, not only the view removed. Tests should cover a null intent, stop after play, and two starts in a row leaving one overlay.